The startup and settings-migration code in MailApp is hard to read and easy to misuse because many names say the wrong thing. The showMainTabs flag is called checkSignificantTime though it means "called at startup". Setting (0,0,9) is called "firstTime" though it controls screen locking. A size-check result is called calendarMonth, a format version is called size, and a record id is called CALLTYPE_EMAILMESSAGE. Startup also builds its splash from an error-screen class. Names should match what the values mean, with no change in behaviour, and the splash should come from a screen meant for that purpose.

Right now showMainTabs takes a boolean named checkSignificantTime. It only gates startup work: locking the screen when setting (0,0,9) is a true Boolean, asking accounts in status 4 for a password, and calling enforcePinSettings when a PIN is required and requestLogin() returns false. So atStartup is the honest name. The setting read at (0,0,9) is stored in firstTime here and in IsinFirstTime in the init path, but both sites use it to decide whether to call ScreenBase.lockScreen. I'll call it accessControl in both places so a reader can see they are the same thing.

The rest is the same kind of mismatch. calendarMonth holds what checkSize returns on the old tab screen, and that value decides whether the new tabs are resized, so it becomes sizeChanged. The numbered currentTimeMillis2 through 7 locals become start/end pairs for the email, search and calendar tabs, and the debug messages stay exactly as they are. In the old-record reader, the first int is compared with 22 and is a format version, not a size. makeSettingsDefaultsforAccount creates no defaults. It reads a fixed run of fields from the stream, so readAccountSettings fits better. noForward holds the 4|2|1 mask built from three booleans, and I'll call it notificationFlags. I still want to check that the meaning of key -1 supports that name. saveSettings' parameter is the old store's next record id, with -1 as "never read". Other locals become exclusive, recordId, storedPort, storedAlarmTime and oldStoreFound, and the onTaskFinished parameter becomes task.

I'm renaming rather than adding comments or wrapper accessors. The comments already explain intent, and they keep clashing with the names. A rename costs nothing at runtime. Every renamed symbol is a local, a parameter, or a private method, so nothing outside this class can depend on the names.

There are a few non-rename edits. showSplash builds startScreen from ErrorScreen. The splash should come from a screen type meant for it, probably a SplashScreen class that takes the same MailApp argument. I need to confirm that class exists, or create it with the same behaviour, and that whatever later dismisses startScreen still accepts it. I also want to drop the redundant casts. One is the (ScreenBase) cast on tabs.checkSize, which only works if the declared type of tabs exposes checkSize. The other is the (Account) cast on submitUpdateProfile(null), which only compiles cleanly if there is a single reference-typed overload. Otherwise null becomes ambiguous. I'll check both before removing them.

Some orderings must not move. In checkUpgrade, loadSettingsStore still runs first into oldStoreFound, and PimReminderCleaner.deleteOldReminders() stays the left operand of the ||, so both always run. In readAccountSettings the three booleans must still be read in the order 4, 2, 1, and the discarded skip reads must stay, because dropping one would shift every later field. Returning null for any format value other than 22 also stays.

Tests should pin behaviour, not names. Feeding the reader a format-22 record with true, false, true produces mask 5 under key -1, and any other leading int yields null. showMainTabs locks the screen only when atStartup is true and the setting is Boolean.TRUE, and it resizes only when the earlier check reported a change. saveSettings skips removeAll when passed -1. The startup splash shows and can be dismissed as before.